When the HD option is switched on, a texture that has a higher-resolution twin should upload that twin to GL. The texture must still report the size of the normal drawable, so layout and drawing code keep working in the same units. Textures with no twin should load as they do now. Today nothing in the tests checks this: we can count GL calls but cannot see what was actually uploaded. A broken HD path would therefore go unnoticed, showing up only as blurry or wrongly scaled art.

The shared GL10 helper in GraphicsTest, `Gl(calls)`, builds a dynamic proxy that does nothing. It counts each call by method name and returns 0, false or null based on the return type. That is enough to check caching, for example that `glGenTextures` runs twice after `PreloadAllTextures`. It is not enough to tell a 128-wide upload from a 64-wide one, and that difference is the whole point of the HD behaviour. So the helper also needs to keep the arguments of the most recent call to each method, stored in a second map keyed by method name. I am choosing this over writing a full fake GL because it is one extra line in the proxy and keeps the helper general.

Adding a parameter breaks every caller. The existing texture test passes an empty argument map, and DrawdleMainTest builds its `mGL` from the same helper, so it needs the same update. Only the last arguments are stored, which means a test must read them right after the load it cares about. For methods with no arguments the proxy hands over a null array. Storing null in a HashMap is fine.

The new test works on DrawdleGraphics with HD enabled. It should pin down three things. First, "balloon" reports a width of 64, the drawable size. Second, the matching `glTexImage2D` call has 128 in its width argument, index 3 of that call. Third, a later "peg" load uploads 16, meaning an asset with no twin falls back to its normal drawable. I still need to check how DrawdleGraphics resolves the twin resource and confirm that those asset sizes really hold.